The dialog content classes, PayDialogContent among them, call the Compose Composer through one-letter methods such as s(), v(), x(), t(), r(), m(), u(), y(), g(), J(), B() and H(), each with its own one-letter import. The calls are hard to read and review, and easy to unbalance by mistake. The inline comments are already there to explain what each call means. Please have these dialogs use the Composer's descriptive member names and drop the imports that are no longer needed. Rendering, skipping, node reuse and group structure must behave exactly as they do now.

Right now PayDialogContent.invoke drives the Composer by hand. It skips when the changed flags masked with 0x11 equal 16 and s() is true, and then calls v(). Otherwise it builds a chain of layout nodes. The outer card column, the summary box, a row plus item column for each non-empty group, and the total row all follow the same pattern. It reads D() for the key hash, x() for the locals and checks t() for an applier. Then it calls r(), and either u(nodeFactory) or y(), depending on m(). It writes the policy, locals and modifier, and writes the key hash only when m() is true or g() differs. Conditional blocks are wrapped in J(key)…B(), and nodes are closed with H(). The comments describe each step, but a reader has to map every letter to its meaning by memory.

Each letter corresponds to a real Composer member. s() is skipping and v() is skipToGroupEnd(). x() is currentCompositionLocalMap and t() is applier. r() is startReusableNode(). m() is inserting, u() is createNode() and y() is useNode(). g() is rememberedValue(). J() and B() are startReplaceGroup() and endReplaceGroup(), and H() is endNode(). I plan to substitute each call for its named equivalent one for one. I will keep every argument, including the group keys such as -44393394 and -945126313, and keep the order of calls exactly as it is. This matters most for the nested cases. Inside each group block, the inner replace group around the item loop ends first, and then two endNode calls close the item column and the row. At the end of the summary section, one endNode closes the total row, a spacer follows, and another endNode closes the summary box. The final endNode closes the card column. Switching to names should make any imbalance easy to see, which is much of the point.

I could wrap the repeated start/emit/update sequence in a helper and remove the duplication. The task, though, is only to make existing calls readable without changing behaviour. A helper would also move where the key hash and locals are read relative to the node start, and the comments say those reads belong to this node and not to a child. So I will keep the inline form.

Once the calls are named, the one-letter imports for x, t, H, r, y, u, v, s, g, B and J are no longer needed, so I will drop them. The imports for k, D and m stay. D() is still called for the key hash. Whether k and m are still referenced needs a look before I remove anything else. The same renaming applies to SupplementDialogContent, RebateSuccessContent, UpdateDialogContent and probably other dialog files. Each of those has its own skip check, some with a mask of 3 and a value of 2. Those checks should keep their masks and values and only change the member names. Some comments still refer to the letters, such as "J…B" and "H", and they should probably be reworded to match the new names.

There are edge cases where a wrong mapping would bite. Swapping inserting and useNode semantics would create a duplicate node on recomposition. Mapping g() to anything other than rememberedValue() would change when the key hash is rewritten. Confusing endNode with endReplaceGroup would break the slot table as soon as a group list toggles between empty and non-empty. The rebateTotal logic, where jingDong overwrites taoBao, which overwrites meiTuan, is untouched.

A test should render the pay dialog with every combination of empty and non-empty meiTuan, taoBao and jingDong. It should check that each non-empty group gets one row per item and that the total reflects the last non-empty group. It should also recompose while toggling a list between empty and non-empty, to confirm that groups and nodes stay balanced. Finally, it should recompose with unchanged inputs and confirm that the skip path keeps the previous output.